The Gson model classes in com.symero.spi.model import Expose and SerializedName under the unclear aliases a_2 and c_2. Every field annotation therefore reads as a cryptic token, which makes the models hard to read, review and grep. The annotations should appear under their real names, with no change to how any field serializes.

In LeaderboardModel every constructor property is annotated as @a_2 @c_2("..."), and a_2 and c_2 are import aliases for Gson's Expose and SerializedName. The aliases have no meaning of their own. Searching for SerializedName finds only the import line, and a reader has to check the imports to learn what the annotations do. The same aliasing appears in UserRank, LeaderboardReq, WelcomeBackModel, LoginReq, TrackInstallReferrerReq and other models, so I'm dropping the aliases across all of them rather than fixing only this file.

I'll import the two annotations plainly and use @Expose and @SerializedName wherever the aliases were. The JSON keys, the alternate names on the utm fields, and the serialize = false, deserialize = false flags on id, index, isItem and isFooter all stay exactly as they are. The same goes for nullability, defaults and the Parcelable code.

Since the change only renames how the annotations are referenced, behaviour shouldn't move. A round-trip test would pin that down: serialize LeaderboardModel and TrackInstallReferrerReq through an excludeFieldsWithoutExposeAnnotation Gson, and check the key names, the alternate-name parsing, and that the non-exposed fields are excluded. I still need a grep to confirm no other file uses the a_2 or c_2 aliases.